Distinct builtin topic keys can produce the same instance handle in the encoder for BuiltinTopicData. The first two key ints overlap when combined, so different entities can collapse onto one handle. Each pair of first and second key ints should map to its own distinct value.

In `encode`, `i1` is built as `key[0]` shifted left by 16 plus `key[1]`. A key int is 32 bits, so any `key[1]` above 16 bits runs into the bits of `key[0]`. For example, {0, 65536, …} and {1, 0, …} give the same `i1`. A negative `key[1]` is sign-extended when it is added, which subtracts from the `key[0]` part. I plan to shift `key[0]` by a full 32 bits and OR in `key[1]` masked with 0xFFFFFFFFL. That gives `key[0]` the high half of the long and `key[1]` the low half as an unsigned value, so the pair maps one-to-one to `i1`. Only widening the shift would not be enough, because a negative `key[1]` would still sign-extend and borrow from the high half.

`i2` is computed the same way as before. The comment's example value changes to 4294967298 for {1, 2, 3}. Handles produced now differ from earlier ones, so anything that stored or compared old handle values probably needs a look. Tests should check the {1, 2, 3} result (i1 4294967298, i2 196609), that {0, 65536, x} and {1, 0, x} now give different handles, and that `key[1]` = -1 fills only the low 32 bits.